The callbacks class behind the limited connect screen (QR scan result, pull-to-refresh, the two permission callbacks and the progress-dialog dismiss action) is very hard to read. It implements interfaces and calls methods whose names are single letters or otherwise unclear, so nobody can tell which refresh or scanner API is in use, or what fields like `.a` and `.g` on the scan result mean. I want this class, and the activity's progress dialog it shares, to use the libraries' real, descriptive types and methods. Behaviour must stay exactly as it is today, and the screen should be maintainable.

Today `LimitConnectCallbacks` declares `ActivityResultCallback<oh.q_2>` together with `rq.d`, `io.a_2` and `io.b`, and overrides methods called `a`, `c` and `d`. Only the KDoc tells me which is which. `a` receives the still-denied permissions, `d` receives the granted and denied lists plus `allGranted`, and `c` is the pull-to-refresh hook. That hook casts its argument to `SmartRefreshLayout` and calls `i(2000)`. The scan callback reads `scanContent.a` as the scanned text and `scanContent.g` as the returned intent, and it validates the MAC with `wz.m_2(regex).c(...)`. The progress dialog on the activity is typed by an unclear class and driven through `J()`, `Q(...)` and `B()`. The code works, but every one of these names hides what it does.

The need is readability, not a behaviour fix, so I map each name to what it plainly is. The scan result is the barcode scanner's `ScanIntentResult`, with `contents` and `originalIntent`. The refresh hook is SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)`, and I finish it with `finishRefresh(2000)` on the interface. The permission callbacks get names that say what they receive. The regex check becomes Kotlin's `Regex(...).matches(...)`. The dialog's three calls become `isShowing()`, `show(...)` and `dismiss()`. I could keep the cast to `SmartRefreshLayout` and only rename the call. But `finishRefresh` lives on the `RefreshLayout` interface, so the cast adds nothing and would throw if a different layout implementation were ever passed in.

This is not purely cosmetic everywhere, so I check a few edge cases. `matches` requires the whole string to match, and the pattern is already anchored with `^` and `$`, so accepted input stays six colon-separated hex pairs. Once the library type is visible, `bleDevice` on a scan result is nullable. The comparison against `targetMac` has to use a safe call, and a device with no `bleDevice` then yields null, never equals the target, and is skipped rather than crashing the loop. In the `else` branch `contents` is known to be non-null, but it comes through a Java getter, so I give `macAddress` an explicit `String` type to make that assumption visible. Cancelled scans still branch on a null `contents`, and then on whether `originalIntent` is null.

The `run()` paths for action type 4 and the default case both dismiss the dialog only if it is showing. I keep that guard, and I keep the two branches identical as they are now.

Other code has to move with this. The activity's `customProgress` field needs the renamed dialog type, and every `J`/`Q`/`B` call there needs converting: the device-click connect, the 30-second connection timeout, and the scan-timeout, mismatch and bond-failure branches. The permission interfaces in `io` have to be renamed where they are declared, and every place that registers this object as those callbacks probably needs a look too. The refresh listener registration should still accept this class once it implements `OnRefreshListener`.

Tests should fix the visible behaviour in place. A null `contents` with a null intent should log a cancelled scan. A null `contents` with the MISSING_CAMERA_PERMISSION extra should take the permission path. A valid MAC should set `isConnectPending` and show the dialog only when it is not already showing. A device already in `mDevices` with that MAC should clear the pending flag. A device whose `bleDevice` is null should not match. Non-MAC text should post CONNECTION_FAILED. `onRefresh` should clear `isConnectPending` and `mDevices`. `run()` should dismiss a showing dialog and leave a hidden one alone.